The playback controller reaches the shared image pipeline through unclear one-letter names for fetching it, checking whether it is paused, and pausing or resuming it. It should use the readable Fresco API names instead, so the code can be understood and maintained. Behaviour must stay exactly the same.

Today play() fetches the pipeline through an unclear accessor, c_2.c(). If e() returns false, it calls c(). pause() calls d() when e() returns true. From how the surrounding code uses these calls, e() is probably isPaused(), c() is pause() and d() is resume() on Fresco.getImagePipeline(). I am only renaming, so the conditions stay exactly as they are. play() still pauses image loading when it is not already paused, and pause() still resumes it when it is paused. That pairing looks inverted at first glance. It probably serves to hold back image work while media plays, but it needs a look before anyone relies on it.

Other classes are being moved to the readable pipeline and request types at the same time. I will keep every call site consistent with those types. A test should pin down four cases: play() on an unpaused pipeline pauses it, play() on a paused pipeline does nothing, pause() on a paused pipeline resumes it, and pause() on a running pipeline leaves it alone.